The renovation-company card item no longer agrees with its data binding. CardListBinding and RenovationCompanyBinding now take a view model of a different type, so this item's model no longer matches what setViewModel expects. The item should build and hold the model type the binding accepts, so the card list compiles and renders again.

Today RenovationCompanyItem imports RenovationCompanyViewModel from the viewmodel package and constructs one from the RenovationCompany data. The binding classes have moved to app.overview.RenovationCompanyItem as the view model type, in the field, the abstract setViewModel, the cast in setVariable and the dirty-flag handling. The view model this item creates probably goes through setViewModel, so the old type would no longer fit. My item class is also named RenovationCompanyItem, which collides with the new type's simple name. Because of that I cannot import it by name. I use a wildcard import of app.overview and fully qualify the type on the companyModel field and in the constructor.

Renaming this class would avoid the qualification, but it likely has callers elsewhere, so I keep its name. The remaining binding code and other users of RenovationCompanyViewModel still need a look. A test should check that binding an item sets the new model and fills the text views.